On the waiting-turns screen, pulling down to refresh leaves the refresh spinner running forever when the server returns no waiting-turns list. The empty view does appear, but the spinner never stops. It should stop in that case just as it does when a list comes back.

In the success callback, the code hides circularProgressBar_play first. Then, when getWaiting_turns() is non-null, it clears orders and calls srl.setRefreshing(false). When the list is null, the else branch only hides rv and shows rl_no_item. The refresh indicator is never reset there, so an empty response leaves it spinning. The existing comment even says so. I'll add srl.setRefreshing(false) to the else branch and update the comment so it says the spinner also stops when the list is null.

I could hoist the call above the null check, since both branches need it. But I'm keeping the edit inside the else branch to match the matching fix in ReviewedFragment and keep the diff small. The failure path still leaves the spinner running, and that is not in scope here. A test should feed a response with a null waiting-turns list and assert that isRefreshing() is false and that the empty view is visible.